The suspend lambda class that dispatches on caseId still names its coroutine plumbing with short, unclear identifiers. These include lyi for contexts, mei for the scope argument, lvo.d on every resumed result, and map.d with lyj.a to test for an empty context. Its sibling coroutine classes are moving to the standard Kotlin and kotlinx.coroutines types, and this class should read the same way. A maintainer should be able to see from the types alone what each branch resumes, checks and passes on, without changing what any branch does.

Today DispatchingSuspendLambda picks one of many bodies by caseId. Each invoke branch casts the scope to mei and calls create. It then calls invokeSuspend with Unit.INSTANCE. Almost every entry and resume point in invokeSuspend starts with lvo.d(result). The constructor used by case 3 takes an lyi context. In case 3, map.d(context, lyj.a) decides between two paths. One collects the flow right here under label 1. The other wraps it in a CollectAction and hands it to map.V with the context cast to lyi under label 2. In case 2, storeUpdate.c is read into an lyi local and passed to store.l.

The problem is readability, and it matters more because the class already speaks in standard terms elsewhere. It extends SuspendLambda, implements Function2, and uses Continuation, Unit and CoroutineSingletons.COROUTINE_SUSPENDED. The unclear names fill exactly the roles the standard library fills. lvo.d runs on the raw result before any work, which is the throw-on-failure check. lyi is what map.V and store.l receive as a context. lyj.a is the value the context is compared against to mean "no switch needed", so it is the empty context. mei is the first argument of a two-argument suspend lambda, so it is the coroutine scope. The sibling classes (SendNestedScrollCoroutine, ChipBorderAnimator, SyncCoroutine) are getting the same treatment, so leaving this class alone would make it the odd one out.

I plan to point directly at the real types: CoroutineContext, CoroutineScope, ResultKt.throwOnFailure, EmptyCoroutineContext.INSTANCE and Intrinsics.areEqual. I considered keeping the helpers and only documenting them, but that leaves two vocabularies for the same thing across these files. For the empty-context check I prefer Intrinsics.areEqual over identity comparison, because it keeps the null-tolerant equality that a general two-argument helper like map.d most probably had. I leave map.V itself in place and change only the cast on its context argument. Its exact role probably matches a context-switching call, but I am not replacing it here. Domain types such as dqo, drd, mil and bmy stay as they are.

The edge cases are mostly about types lining up. The invoke casts must still throw ClassCastException for a wrong scope type, as the comment says, and that holds only if mei really is CoroutineScope. The new local typed CoroutineContext in case 2 only compiles if drd.c is declared as CoroutineContext and dqo.l accepts one. The same goes for map.V's parameter. Those declarations still need a look. The case 3 create call passes secondArg as the context and firstArg as the flow, and that argument order has to stay intact after the cast changes.

Beyond this file, anything that calls the case 3 constructor with an lyi needs to pass a CoroutineContext instead. The helpers that were referenced (lvo, lyj, map.d) may become unused in places, but I won't remove them until their other callers are checked.

A test should pin down four things. First, case 3 with EmptyCoroutineContext.INSTANCE collects in place. Second, a non-empty context goes through map.V, and both paths finish with Unit.INSTANCE. Third, resuming any case with a failed Result rethrows the failure instead of returning it. Fourth, invoke with a non-scope first argument still fails with ClassCastException.